The download-progress timer loop in CourseVideoActivity is cluttered. It declares a separate, never-initialized holder variable and copies each active download into it before logging and reporting progress. Behavior is fine, but the loop should be simplified so that it reads clearly and is easier to maintain. Behavior must not change.

The timer callback walks the values from ExoPlayerDownload.getDownloads(). For every Download whose state is STATE_DOWNLOADING or STATE_QUEUED, it clears isStop, assigns the item to tmpDownload, which is declared outside the loop, and then uses that copy to log the URI and bytes downloaded and to call sendDownloadProgress and sendSpeedProgress. The extra variable adds nothing. It is always assigned just before use, it is never read after the loop, and the loop variable name download1 is unclear.

I plan to drop tmpDownload entirely and use the loop variable directly, renaming it to current so the log line and both send calls refer to it. The state condition and the isStop logic stay as they are, so the timer still stops itself when nothing is queued or downloading. Because this is a pure refactor, no test changes are needed. Existing checks that progress and speed are reported for each active download should still pass.